In the live-test scheduling screens, the method that loads question patterns takes a parameter named `s`. The name says nothing about the value. The comments show it is the chosen type, "Category" or "Topic". The parameter should carry a name that says what it holds, so readers don't have to trace callers to find out.

In `ScheduleLiveTestFragment`, `loadQuestionPattern(String s)` wraps its argument in a `ScheduleQuestionBody` and sends it through `questionPattern(getHeaders(), ...)`. The comment above the call already explains that the value is the chosen type, "Category" or "Topic". `TrailScheduleFutureFragment` has a near-identical `loadQuestionPattern(String s)` that does the same thing. I will rename the parameter to `type` in both so the two stay consistent, and so the signature speaks for itself.

This is purely a local rename. The method stays private, the argument is passed straight to `ScheduleQuestionBody` as before, and the progress dialog and callback handling are untouched. Callers pass arguments by position, so none of them need editing. I'll confirm the only uses of the old name are the `ScheduleQuestionBody` constructions. Behaviour doesn't change, so no new test is needed. A successful build and the existing flows confirm the rename.